The lifecycle observer for the multiview screen no longer lines up with the view model and playback model it drives. The view model's state, tile list store, per-tile playback record, resume and live-window types and their fields now go by different names. This observer still uses the old ones, so it is out of step with the rest of the screen. Going to the background and coming back must keep working as before: players are released on stop, each tile's position, live and DVR state are saved, and on start tiles are rebuilt from the right point, including a tile returning from fullscreen.

On ON_STOP the handler cancels the view model's job and renews the generation of slots 0 through 3, which assumes the store holds at least four entries. It sets surfacesReleased and inBackground. Then it walks the tiles. For each one it saves a resume point, taken from the player if there is one and otherwise from the slot's last recorded values. It also records whether the tile should start at live, whether it is DVR-capable and whether it is detached. It keeps a DVR end, but only for non-live tiles that have a saved positive position, and the end is the window start plus its length. A second pass releases the players, and the tiles are then republished as copies. On ON_START the handler matches any pending fullscreen exit against the tile that was fullscreen. It works out a resume point for each tile that has a video but no player and no pending work, queues a seek when there is one, launches the rebuild under a fresh generation, and finally clears the saved playheads.

The trouble is naming. The view model now exposes state and tiles. The store exposes items and renew. The per-slot record is PlaybackState. The old Playhead, ResumePoint, DvrWindow and LiveStatus roles have moved to ResumePoint, TileStart, Lag and LiveWindow. Live status now comes from the instance method currentLive rather than a static helper. The field mapping is where I can go wrong, because the new names do not read like the old meanings. The saved playhead now sits in audio, startAtLive in buffering, dvrCapable in seeking, detached in ended and dvrEnd in durationMs. The last position, offset and window are now startMs, seekTargetMs and positionMs. On the tile, fallback became error, pending became licenseBusy, source became dvr and muted became startOver. On the exit, resumeInWindow became atLive and atLiveEdge became moved. I will keep the local variable names such as startAtLive and dvrEnd, so the logic still reads in its old terms while the field accesses change.

I could keep thin aliases with the old names, which would touch less code. But that leaves two vocabularies for the same data, and this handler is the one place that ties them all together. Moving it fully onto the current names is cleaner. One small change goes with it. Building a resume point that carries only a window used to go through an unclear helper. I will write it as a copy of ResumePoint.EMPTY with the window set, using the same flag value 11 that the existing window copy uses. That is probably equivalent, but I want to confirm that mask 11 replaces only the playhead field.

The ordering and the conditions must not drift. Every position has to be read in the first pass, before any player is released in the second. The DVR-capable check keeps its exact shape. It needs a live status that is live, and then either the dynamic flag or a manifest that is not an HLS manifest. A tile that has an error but is not timeshifted is saved from its slot, not from its player. The exit is used only when the tile was fullscreen, is not detached, and still has the same URL, DVR source and start-over state. A null delay queues no seek. Saved playheads are cleared only after every rebuild has its start.

The queued seek now goes through updateTile with ChannelUpdateLambda in place of queueTileAction with TileSeek. The rebuild launch should hand the TileStart to the rebuild task, which calls loadStartOverTile. That launch code itself still needs a look to confirm its argument types match.

Tests should cover a set of cases. Stopping with a live tile that is not timeshifted should set the start-at-live flag. A non-live tile with a saved position and a DVR window should get a seek to rawMs plus slackMs on start. A live tile should get no DVR seek. A fullscreen exit should apply only when URL, source and start-over all match, and should use 0 when it is at the live edge. Generations should be renewed on both stop and start, and every saved playhead should be null after start.